The transfer screen's view model no longer builds against the current account, eligibility and result models, so the transfer flow cannot be compiled or run. Several names it relies on have changed. Cached categories, transfer options, the INTC and cash ceilings, and the internal-versus-external decision all need to work again with those models. An internal transfer should be recognised when the credited value matches the account number of one of the customer's own accounts. The cash and INTC ceilings should still fall back to 0.0 when no matching eligibility entry exists.

Right now the view model uses names that the current models no longer have. It reads cached categories from `result.data` on a `Result2.Success`. It appends `EmptyTransferAmount` as a bare value after the account items. It calls `buildTransferOptions` with a named `debitedAccount =` argument and builds the transfer model with a named `type =` argument. It decides whether a transfer is internal by matching `it.details.joinAccount` against the credited value. It filters eligibility entries on `accountsOriginType`. Each of these is a compile error against today's types, so the screen is broken as a whole.

The success case now exposes its payload as `value`. `EmptyTransferAmount` is reached through its `INSTANCE`. The `TransferUiModel` constructor and probably `buildTransferOptions` are Java-declared, so Kotlin can't call them with named arguments. `TransferUiModel` now has a seven-argument constructor that defaults the signing method to PASSWORD, so I can pass the transfer type positionally as the last argument and keep the old default behaviour. Eligibility entries are keyed by `operationType`, and accounts carry an `accountNumber` rather than a `details.joinAccount`.

I could add shims so the old names resolve again, such as a `data` accessor or Kotlin wrappers that accept named arguments. That would leave two vocabularies in play and hide the real model shape, so I'll update the call sites directly. The behaviour around them stays as it is. Categories are still filtered and ordered with "other" last. `EmptyTransferAmount` still goes after the account items. The cash ceiling is still the first CASH or BENEFICIARY entry, the INTC ceiling the first INTC entry, and both fall back to 0.0.

The internal-transfer check is the one place where meaning matters, not just naming. I'll compare `accountNumber.value` with `creditedAccount.value` and update the comment to say "account number". Other code compares `accountNumber.number` against a preference, so I still need to confirm that `value` holds the same string the credited item carries. If it doesn't, every transfer silently becomes EXTERNAL and gets checked against the monthly threshold. Positional arguments also need care: the type must land in the transfer-type slot, not the signing-method one. The adapter and other screens are being moved to the new names alongside this.

Tests should pin down several things. A credited value equal to one of the customer's account numbers yields `TransferType.INTERNAL`, and any other value yields EXTERNAL. The UI list ends with `EmptyTransferAmount.INSTANCE`. `getCashBalance` returns the first CASH-or-BENEFICIARY ceiling, `getIntcBalance` returns the INTC ceiling, and both return 0.0 with no matching entry. A successful cached fetch populates the beneficiaries with "other" ordered last.